Reading the live search history through selectWatchhistory in SeachTextDao opens a database cursor and never releases it, on success or on error. Repeated history loads can leak cursors and trigger resource warnings. The cursor should always be released while the method still returns the same results.

Right now selectWatchhistory declares the Cursor inside the try block, runs the "select * from livesearch order by time desc" query, and builds a SearchBean for each row. Nothing ever calls close on it. If the loop finishes normally, the cursor is left open. If an exception is thrown partway, the catch prints the stack trace and the partial list comes back, with the cursor still open. Over many visits to the search screen this probably builds up leaked cursor windows.

To fix this I move the declaration above the try and initialise it to null. A finally block can then close it on every path. The null check covers the case where rawQuery itself throws before anything is assigned. I'm keeping the existing catch-and-return-partial behaviour and the ordering comment as they are. Other query methods in this DAO probably follow the same pattern and deserve a look. A test should confirm that the returned list is unchanged and that the cursor ends up closed, including when reading a row fails.